The comment on the home screen's slideshow click handler describes the branching with bare magic numbers: topic type 2, and an argument of 2 or 1. The code itself compares against named constants. The comment should explain the behaviour in terms a reader can match to the code, so it doesn't mislead or go stale.

In the slideShowView item click listener, the code compares itemDto.getTopictype() against Const.TopicType.SingleEvent. It then checks whether getPublisherid() is non-empty and equal to LoginUser.i().getUserId(). The comment above says "type 2" and says the second argument is 2 for the publisher and 1 otherwise. That ties the reader to raw values the code no longer spells out. If the constant's value or the argument's representation changes, the comment quietly becomes wrong.

I'll rewrite it in terms of meaning. A single-event topic opens the event detail screen. It opens as the publisher's view when the slide's publisher is the logged-in user. Any other type opens the topic screen. I'm not restating the numeric values, because the constants are the source of truth. This is a comment-only edit, so behaviour is unchanged and there is no new test to pin down. I'll still glance at the branch bodies to confirm the wording matches what each one launches.